Fragments have no simple, uniform way to show or hide the app's standard loading indicator. Each screen either routes through the activity or handles it in its own way. Fragments should be able to show and hide the default loader themselves, using their own fragment manager, so loading feedback looks and behaves the same everywhere.

BaseFragment already has onStopDataLoading, which forwards to baseActivity(), and open showProgress hooks. Nothing in the class shows or hides the default loader scoped to the fragment itself. Going through the activity would attach the loader to the activity's fragment manager, so it would not follow the fragment's lifecycle. It could also overlap with loaders from other fragments on the same screen. The presentation logic probably belongs in a shared helper, LoaderUtils in the util package, so that activities and fragments drive the same code. BaseFragment should only supply its childFragmentManager.

I keep the two methods non-open because subclasses only need to call them, not change them. The helper has to cope with repeated show calls and with a hide when nothing is showing. It also probably has to handle calls after the fragment's state is saved. Those checks need a look in LoaderUtils. A test should confirm that one show adds exactly one loader to the child manager and that hide removes it.